The service-update screen must be moved onto the project's renamed networking and JSON helpers. The shared callback interface and the JSON string helper now go by different names. Until this screen uses them, it fails to compile against the updated API and cannot build together with the rest of the app.

In ServiceUpdateActivity, the pull-to-refresh handler calls UserApi.getUpdateStatus with an anonymous ApiCallbacks.ApiCallback. That callback overrides onResult and reads "status" and "date_time" through JsonUtils.getJsonString. The callback method is now onResponse and the helper is JsonUtils.getString, as in SelectCityActivity's callback. The old override would probably no longer match any method, and the old helper call would no longer resolve. So I am renaming the override and both helper calls and leaving the logic alone. That logic reads result.data before it checks isSuccess, and when status is "1" it sets returnToMain, broadcasts and goes to the main screen.

The existing comment already notes that a missing "status" key on a successful response would throw at the equals call. That behaviour stays the same here, since this is only a rename. It compiling is the first check. After that, a refresh that returns status "1" should still open the main screen, and any other status should show date_time in updateTimeView.